After the lesson list is reloaded, the sport lesson screen can show the wrong lesson when the list's order or length has changed since it was opened. The screen should keep showing the same lesson. Opening the next lesson also shouldn't crash when its type is missing.

On a successful reload, the handler builds a throwaway LessonBean and then replaces `data` with `rsp2.getResult().getList().get(ps)`. Here `ps` is the position the lesson had in the list when the screen was opened. If the server returns the list in another order, or with items added or removed, that index points at a different lesson or runs past the end. The lesson's identity is its id, not its slot. So I'll match on `data.getId()` against each item's id and take the one that matches. I compare them as strings via `"" +` concatenation, which works whatever the id's type is and doesn't fail on a null. If nothing matches, `data` stays as it was before `initData()` runs, which is better than picking a wrong lesson. The empty `new LessonBean()` has to go, because the id is now read from `data` itself.

Separately, `lessonnext.getType().equals("1")` throws if the type is null. Flipping it to `"1".equals(...)` keeps the same branching and sends a null type down the exam path. Tests should cover three cases. A reordered list still shows the same lesson. A list where the lesson is absent leaves `data` unchanged. A null type on the next lesson goes to the exam branch instead of crashing.